The attendance list adapter records each student's choice (present, absent, leave, or nothing yet) as bare numbers: 0, 1 and 2 for the three answers, and 1000 for "no selection". These values are also used directly as child indexes when a row is rebound. Anyone reading or changing the adapter has to trust comments to know what each number means, and a typo would quietly break selection. The selection states should have readable names that make each meaning obvious. Attendance marking and row restoring must behave exactly as they do now.

Right now the RadioGroup listener in the adapter sets element.current to 0 for answer0 ("p"), 1 for answer1 ("a"), 2 for answer2 ("l"), and 1000 in the default branch, which runs when clearCheck fires the listener with -1. At bind time the adapter checks whether current is 1000. If it is not, it calls holder.group.getChildAt(current) and checks that RadioButton. If it is, it clears the group and checks answer0, so an unset row ends up as present. The numbers carry two meanings at once, the answer's identity and its child index. Only comments tie them together.

I'll add named constants to Model: ANSWER_ONE_SELECTED, ANSWER_TWO_SELECTED, ANSWER_THREE_SELECTED and NONE. Then I'll use them in the listener's assignments and in the bind-time comparison, and update the comments that mention 1000. Keeping them on Model puts them next to the current field they describe. I considered deriving the index from the checked id with indexOfChild, but that would change behaviour and is a bigger step. This is meant to be a pure renaming, in the same spirit as swapping raw retry-policy numbers for named defaults elsewhere.

The main constraint is that the three answer constants must still equal 0, 1 and 2. getChildAt(current) depends on answer0, answer1 and answer2 being the group's first three children in that order. NONE must stay outside the valid index range, or an unset row would pick a real button. Keeping it at its present value is simplest. I should check whether any other code compares current against literal numbers and switch it to the constants too. A test should pin the constant values to the child order, and confirm that a fresh row binds with answer0 checked.